The text watcher behind the calculator's total-weight field also carries behaviour for two unrelated widgets: a search box's query and a Material text-input layout. Those branches poke at widget internals under unclear field and method names. The app does not need that, and it makes the class hard to read and fragile against library updates. The watcher should serve only the calculator's total-weight field. Any other mode should be a harmless no-op, and typing in the calculator should behave exactly as it does today.

Right now RecipeTextChangeWatcher branches on mode. Mode 0 handles the CalculateActivity total-weight field, and that path stays as it is. In onTextChanged, mode 1 casts the target to a SearchView. It copies the query text into an unclear field, toggles a few child views between visibility 8 and 0, and calls several unclearly named refresh methods. In one of the other callbacks, the default branch casts the target to TextInputLayout and calls unclear methods gated on unclear boolean fields. All of this belongs to the widgets themselves. The search view and input layout already react to their own text, so this app-level class has no reason to drive them.

I plan to drop both branches rather than port them to public APIs. Porting would still leave the app duplicating widget logic it does not own. CalculateActivity builds the watcher with mode 0 only, and that branch is untouched. After the change, mode 1 and any other mode fall into a plain return in every callback, and nothing casts the target for those modes any more. Constructing the watcher with a wrong-typed target for a non-zero mode therefore no longer risks a cast failure. The imports of TextUtils, SearchView and TextInputLayout go away, and the class comment should say that modes other than 0 do nothing.

I still need to search the project for other places that create this watcher with a non-zero mode. Any of those spots would silently lose behaviour, so they should be removed or rewired. A test should check that typing into the total-weight field still drives the same calculation through the isUpdating guard. It should also check that a watcher built with mode 1 or another value does nothing and throws nothing on any callback.